The message classes such as ServerAndClientProtos$SentFilesLargeFilePlaceHolder have private constructors, so the companion classes that build or parse these messages cannot create instances. The project should compile, and building and parsing should work, without exposing the constructors outside the package.

Right now both constructors of ServerAndClientProtos$SentFilesLargeFilePlaceHolder are private. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The class's own comment says to construct it through newBuilder(), so the real callers are probably the builder and the parser. Those appear to be separate classes in the same package, not nested members, so private access shuts them out. Sibling messages like FileDataBlockID, NodeAndMaxTime and QuotaChangeEvent have the same problem.

I'll drop the private modifier on both constructors and leave them package-private. Making them public would expose construction to any caller, and static factories or reflection would add code for no gain. Every affected message class needs the same edit, so I'll check the other ServerAndClientProtos$ classes too. A test should build a message with newBuilder().build(), serialize it, and parse it back. That covers both constructors and checks that unknown fields survive.